The DI provider for the shared RemoteConfigManager implements an opaque interface, rl.c_2, and checks for null through an unclear helper, rl.e_2.b. That makes the provider hard to read and maintain. It should use the real dependency-injection factory contract and null-check utility, with no change in behaviour.

Right now RemoteConfigManagerProvider implements rl.c_2. Its get() touches module only through getClass(), which fails fast if the module is null. It then calls RemoteConfigManager.getInstance() and passes the result to rl.e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names rl.c_2 and rl.e_2.b are unclear. From the message and the get() shape, they are probably Dagger's Factory and Preconditions.checkNotNull.

Sibling providers in perf.di, such as SessionManagerProvider and ConfigResolverProvider, are moving to dagger.internal.Factory and Preconditions. This class should match them and not keep a local alias. I'll import both and swap the interface and the check. The getClass() guard, the getInstance() call, the message and the returned instance all stay as they are. Any code that refers to rl.c_2 as this provider's type still needs a look, because the class will now be a Factory.

A test should pin down two things: get() returns the same instance as RemoteConfigManager.getInstance(), and a null module still throws.